On the system feedback message screen, long-pressing a message shows a delete icon, but deleting sometimes removes the wrong message or hides the wrong icon if several items were long-pressed. A newly sent feedback message also cannot be deleted correctly until the screen reloads. A failed send can also leave a stale result from an earlier send. Deleting and sending should act on the right message every time.

In the long-click handler I store the message id and position in the fields delete_messageid and delete_position and the icon in iv_delete, then attach a click listener that reads those fields. If the user long-presses a second item before tapping the first delete icon, the fields are overwritten, so tapping the first icon deletes the second message and hides the second icon. I'll capture the id and position in final locals at long-press time and have the listener use them, hiding the clicked view through its parameter v instead of iv_delete. I'm keeping the fields assigned because other code may still read them; that needs a look.

When a user feedback message is saved locally, message_id is decremented and passed to dbTools.addMessage2, but talkingInfo.messageid is never set, so the in-memory item added to data probably has no id and delete_message gets nothing useful. I'll assign talkingInfo.messageid from message_id before the insert. In the send Runnable, result_code and result_message are fields that persist between sends. If a later request fails before setting them, old values could be read, so I'll clear both at the top of run(). A test should long-press two items, delete via the first icon, and check the first message is gone. It should also delete a just-sent message without a reload.